The nav-bar padding modifier in ScrollPaddingModifier calls two helpers with unclear short names, e.c_2.x and f0.f_2.v. A reader cannot tell what it does. It should call the real Compose and Accompanist APIs by name, the same way the sibling screens do, and keep the same padding behaviour.

Today the composed lambda in ScrollPaddingModifier reads the local WindowInsets and takes its navigation-bar insets. It passes them, with the flags true, false, true, true, the composer and a changed mask of 0x1E4, into f0.f_2.v. The result goes to e.c_2.x together with the incoming modifier. The names of both helpers are unclear. Going by the arguments, they are probably rememberInsetsPaddingValues and padding. I plan to call com.google.accompanist.insets.PaddingKt.rememberInsetsPaddingValues and androidx.compose.foundation.layout.PaddingKt.padding directly, the same as the NavigationBarsPaddingModifier and CheckinScreens versions.

The full signature takes four extra float arguments, which I pass as 0.0F, plus a trailing default mask of 480. That mask should leave the extra parameters on their defaults. The same 480 is used elsewhere in this work. The four flags and the 0x1E4 mask stay as they are. 0x1E4 is 484, the value the sibling modifiers use. The replaceable group key -91240551 is unchanged. There is a comment in NavigationBarsPaddingModifier saying the flags must match those in LoungeReceiptContent, so I keep them identical. A test should check that the bottom navigation-bar padding is still applied.